When a request finishes, the message passed to hide the loading indicator, such as an error or success text, never reaches the user. Activities and fragments also expect other names for the loading calls (showWaiting, hideWaiting, finishLoading, stopLoading) than the base classes provide. Both should work consistently.

Right now BaseActivity pushes Pair(true/false, message) through _loadingEmitter. The subscriber opens a LoadingDialog in one branch and keeps a weak reference to it. In the other branch, the one that probably handles the finished state, the second element of the pair is ignored, so whatever text a caller gives hideLoading is lost. I'll add an else-if there: when state.second is neither null nor empty, pass it to the helper androidx.activity.k_2.k0 with the activity. Its name is unclear; it probably shows a short message such as a toast, and I still need to check that. A null or empty message must stay silent, and the existing dialog-opening branch must behave exactly as before.

For the naming, I'd rather add thin delegates than rename anything, so existing callers keep compiling. In BaseActivity that means showWaiting(), hideWaiting and finishLoading on the instance, plus a companion showLoading(activity). BaseFragment gets the same set, with stopLoading in place of finishLoading. A test should check that hideLoading with text shows it once, and that null or empty text shows nothing.